The side-screens test for the maintenance approval flow opens an order that is waiting for maintenance-unit review. It checks only the address and the status text before it passes the order. It never checks what the approver is actually approving. The test should also confirm two things. First, the worker's submitted signature loads into the order sheet. Second, the lift-info item list shows each inspected item with its result, photo count and remark. Without these checks, a screen that drops the signature or the items would still pass.

Right now the test builds the order intent and confirms it is forced uneditable. It launches the activity with Screens.launch and waits up to 10 seconds for the texts "翠苑一区  1幢2单元" and "待维保单位审核". Then it goes back to the list and taps tv_pass. Nothing checks the content being approved. The signature and the per-item results come from the stub server, and nothing in the test reaches them.

The signature is an image bound through the order's observable field workerSubmitSingImgHttpURL1. Reading texts will not surface it. I plan to get the data binding of the submit screen with DataBindingUtil.findBinding on the sign_block view and cast it to ActivitySubmitOrderV2Binding. Then I wait until getSubmitOrder().workerSubmitSingImgHttpURL1 ends with "/sign/WB202405070012-1.png". I use String.valueOf because the field may still be null before the load finishes. This is more reliable than checking the ImageView, whose drawable depends on an image loader under Robolectric.

For the items, I click cl_lift_info and use awaitStartedActivity with a 2 second limit to catch the next activity and launch it. I collect the texts of every row in its recycler_view through the existing rows helper. The assertion checks that "控制柜", "已拍1张", "应急照明" and "应急灯电池老化，已更换" all appear, and the collected list is the failure message so a failure is easy to read. The stub server probably has to serve a signature URL and these item records for this order number. That fixture data still needs a look, and it may need additions. I also need the new imports, plus ArrayList if it is not already imported. The approve step after this should stay as it is.